Opening the home tab in tests is duplicated: the home-page tests use one driver's helper and the game-lobby tests use another. Every suite should open MainActivity's home tab, and the next started activity, the same way, through the shared app driver.

Today HomeDriver has a static openHome that builds MainActivity with Robolectric and waits until a HomeFragment with a view is among the activity's fragments. Its constructor also writes the agreeSecretProtocol flag into the TB_SYSTEM prefs and then signs in user 7 with "tok-7". The game-lobby tests call GameLobbyDriver.openHome and GameLobbyDriver.openNext instead, which probably repeat the same logic. I move openHome, openNext and the "signed in before" setup onto AppDriver, which already owns waits, taps, popups and nextStarted. A plain rename within each package driver would keep the two copies apart.

HomeDriver's constructor then calls AppDriver.signedInBefore(7, "tok-7"), and its class comment points to AppDriver.openHome. Its Robolectric, MainActivity, PrefsStore and FragmentActivity imports go. Test files that lacked an AppDriver import, such as EventsTest, SingleGameTutorialTest and QuickJoinTest, need one. GameLobbyDriver's copies still need a look so they can be dropped. HomeDriver keeps openEvents. Each test's assertions stay as they are, so the existing suites serve as the check that behaviour is unchanged.